The single-item search screen has three result adapters: articles, pages and tutors. Each one carries its own full copy of the same row logic. That copy covers list size and item lookup, inflating search_result_item_com, finding the avatar frame, avatar, level badge, name and divider, and caching them in an identical ViewHolder. The only real differences are what each adapter shows in the row. A change to the row layout or recycling currently has to be made three times. I want that shared row handling to live in one place, so that each adapter only describes how its own item fills the row. The on-screen behaviour must stay the same.

Today SArticleAdapter extends SBaseAdapter and keeps its own mContext, mInflater and List<ArticleEntity>. It implements getCount, getItem and getItemId, plus a getView that inflates or reuses a row, sets the divider visible, hides flyAvatar and writes the title into tvName. SPageAdapter and STeacherAdapter are line-for-line the same except for the item type and the few lines that fill the row. Pages load an avatar and hide the level badge. Tutors load both the avatar and the level image. The duplication comes from having no generic layer between SBaseAdapter and these concrete classes.

I'll add a package-private abstract generic base, SRowAdapter<T>, extending SBaseAdapter. It owns the list, the inflater, the count, item and id methods, view recycling, the divider, and a package-visible ViewHolder. It then calls an abstract bind(T, ViewHolder). I choose a template method over making ViewHolder shared and leaving getView in each subclass, because the inflate, tag and recycle block is the part most likely to drift between copies. I keep the public constructors with the same (Context, List) signatures so callers don't change. setTextToView probably comes from SBaseAdapter, so bind can still use it.

Recycling is the edge case to watch. Each bind must set visibility on every view it touches, because a row may be reused. The article adapter hides flyAvatar and never touches ivLevel, which stays hidden inside the gone frame. That matches the current behaviour. The divider reset stays in the base before bind runs. I still need a look at whether any caller casts to these adapters or depends on their private fields. A test should check that each adapter still reports the list size (zero for a null list), and that the avatar, level and title visibility and text are correct, including on a recycled convertView.